The shared screen content still draws most of its labels through a `Material3.text` helper rather than the standard Compose Material 3 `Text` composable. This covers run results and subtitles, chat names, previews and timestamps, the input placeholder, the ranking pills and the menu item labels. That keeps these screens apart from the usual Compose text API and its theming and tooling, and the odd helper makes the code harder to read. These labels should render through the standard Material 3 text composable, with the same strings, colours, sizes and weights they have today.

Today, inside `ScreenContentLambda2`, each `caseIndex` branch builds its labels with `Material3.text(...)`. The run list uses it for the bold formatted result from `formatResult` and for the subtitle. That subtitle starts with `formatDate` and appends " · con video" or " · " plus the note, each only when the field is not blank. The chat list uses it for the name, the last-message preview and the date. The preview is prefixed "Tú: " for own messages and cut with `take(60)`. It is also used for the input placeholder, shown only while `firstArg` is empty, for the ranking pill's position, first name and result, and for the drawer item labels. What `Material3.text` does internally is unclear from its name. It is a wrapper whose behaviour I would rather not depend on, when the project already uses Compose Material 3 everywhere else in this file.

The need is simple: these calls should go through `androidx.compose.material3.Text`. The call sites already use Compose argument names and types, such as `fontWeight = FontWeight.SemiBold`, `fontSize = 13.5.sp` and `color = TextSecondary`. So the standard composable's named parameters line up with what is passed. I add the `Text` import next to the existing Compose imports and swap the call name at each site but the unread badge, keeping every argument as it is.

I could instead keep `Material3.text` and change it to forward to `Text` internally. That would fix nothing at the call sites, though, and would leave an extra indirection that hides which text API is in use. Calling `Text` directly is clearer, and it is the smallest change that puts these screens on the standard path. Rewriting the labels into a shared styled composable would be a larger refactor than this task asks for.

One edge case is the unread badge in the chat row. There the call passes `color = Color.White.value.toLong()`, a raw Long instead of a `Color`. A bare rename would not type-check against `Text`'s `color` parameter, so I leave that call alone for now. It still needs a look on its own. The conditional logic must survive untouched: the `isBlank` checks in the subtitle, the `from_me` prefix and `take(60)`, the `unread` switch between `TextPrimary`/`TextSecondary` and SemiBold/Normal, the `substringBefore(' ')` on ranking names, and the `highlighted` switch to `HighlightText`. The Box ordering in the placeholder branch also matters, because the placeholder is drawn before `inner()` so the field sits on top, and that stays as it is.

Beyond this file, I should check whether `Material3.text` is used elsewhere. If it is not, it may be removable, but that is separate work. I also need to confirm that `TextPrimary`, `TextSecondary`, `PlaceholderText`, `AccentText` and `HighlightText` are Compose `Color` values. `Text` requires that, and they are probably already that type, given how they are used here.

A test should pin down the rendered output rather than the call name. A Compose UI test for each affected branch should confirm the expected strings appear. For example, the run subtitle should include " · con video" only when `video` is non-blank, and the chat preview should carry "Tú: " for own messages and be at most 60 characters of message text. The placeholder should appear only while `firstArg` is empty. Where the test setup allows, it should also check that unread chats and highlighted menu items get the intended colour and weight.